The built-in converters in BuiltInConverters are hard to read. The nested converter classes are called a, b, c, d, e and f, each exposes its singleton as a field named a, and the flag that controls the Unit lookup is called a_4. Anyone reading responseBodyConverter or requestBodyConverter has to jump into each class to learn what it returns. The same single-letter singleton fields appear in the dialog listeners and other small helpers across the app. I want these given descriptive names with no change in behaviour, so the code and its tests can be read and maintained.

Right now responseBodyConverter returns c.a or a.a depending on whether the method is marked streaming. It returns f.a for Void and e.a for Unit. requestBodyConverter returns b.a when the raw type is assignable to RequestBody. The nested classes each hold a public static final instance called a. Class a even declares its field as BuiltInConverters.a, though the bare name a would not be ambiguous there. The field a_4 starts true and is set to false the first time comparing against Unit.class throws NoClassDefFoundError, so later calls skip that check. Nothing is wrong in what the code does. The problem is that the names carry no meaning, and a reader can only tell a streaming converter from a buffering one by reading its body.

I plan to rename each class by its role: StreamingConverter, BufferingConverter, VoidConverter, UnitConverter, RequestBodyConverter and ToStringConverter. Each singleton field becomes INSTANCE, and a_4 becomes checkForUnit. INSTANCE matches the convention I am also applying to DismissDialog, SdCardOk, LoadHomeItems, Prefs and the other listener holders, so the whole codebase reads the same way. One option was to replace the singletons with lambdas or enum constants. I am not doing that, because tests compare identity with assertSame and rely on stable class names. Keeping the classes and fields public and static keeps those checks meaningful. In requestBodyConverter the local supportedType only copies type, so I drop it and pass type to getRawType directly. The result is the same.

Two edge cases need care. The catch block already uses the variable name e for the NoClassDefFoundError. Before the rename, that sat next to a nested class also named e, which was confusing; after the rename the conflict goes away. checkForUnit must keep the same starting value and the same switch to false, so a runtime without Unit still fails only once. The comment that explains this should name the new field. No converter body changes.

Every outside reference must move with the rename. BuiltInConvertersTest asserts on BuiltInConverters.b.a in requestBodies, and that becomes RequestBodyConverter.INSTANCE. WindowExploreView passes SdCardOk.l, SdCardCancel.l, NewFolderCancel.l, RenameCancel.l, PropertiesTap.l, DismissDialog.l and LoadHomeItems.a, and each becomes INSTANCE. The cancel and tap holders alias DismissDialog's instance, so they must point at DismissDialog.INSTANCE. Prefs reads AppObject.p.m, which becomes AppObject.instance.context. That means the AppObject fields are being renamed too, and every other caller of them still needs a look. A full build is the real check, because any caller I miss fails to compile.

The tests should fix identity. requestBodyConverter must return RequestBodyConverter.INSTANCE both for RequestBody itself and for a concrete subclass, and null for String. If the response tests are touched, they should check that streaming and non-streaming ResponseBody give the streaming and buffering instances, that Void and Unit give their own instances, and that other types give null.